On the star home feed, switching quickly between tabs can leave a tab stuck with no content. Its request gets dropped. At the moment a new feed request for any tab cancels whatever feed request is still pending, even when that request belongs to a different tab. Results that arrive close together can also be lost before the fragments see them. A successful result also does not say which tab it belongs to. Each tab's feed should load on its own, and every result, successful or not, should reach the tab that asked for it.

Today StarHomeFeedModel holds a single feedSubscription. requestFeed unsubscribes it before starting a new one, and the comment there says outright that a new request cancels any pending one, even for another tab. So if tab A's request is in flight and tab B asks for its feed, A's request is silently cancelled and A never gets a result. Failure results do get a tabKey so the fragment filter can match them. The success path does not set tabKey on the FeedRootBean, so it is probably relying on whatever the server returns, or on nothing. Every path publishes with postValue. postValue only keeps the latest pending value until the main thread runs, so two tabs' results landing back to back can collapse into one.

I will keep one subscription per tab in a map keyed by tabKey. A new request then cancels only that tab's pending one, which still prevents duplicate in-flight loads for the same tab. onCleared has to walk all the map's values and unsubscribe each one. The simpler fix, never cancelling at all, would let a refresh and an append for the same tab race, so per-tab cancellation is the right granularity.

For delivery, the chain uses RxUtils.ioToMain, so the callbacks run on the main thread. I can assign feedLiveData.value directly, and each result is dispatched immediately instead of being coalesced. I'll do this in the failure branch, the success branch and the error branch. On success I also set result.tabKey = tabKey, so the fragment filter can match success the same way it matches failure. The existing page rollback for operationType == 2 on error and the serverRecords update stay as they are. I should check that every fragment observing feedLiveData filters by tabKey. With more than one tab able to be in flight, an unfiltered observer would now see other tabs' results.

A test should fire requests for two different tabs back to back and assert that both complete and both results reach feedLiveData, each tagged with the right tabKey. A second request for the same tab should still cancel the first. Clearing the model should unsubscribe every pending tab request.